The pregnancy job tests do not cover the navigation drawer. Nothing checks that opening it shows the signed-in user's name and pregnancy week, or that picking a menu item such as the tips entry opens its screen. A regression there would go unnoticed.

The pregnancy tests log in with Screens.logInAs and check individual screens, but none of them opens the drawer. I want a test that logs in as the pregnant user with the phone number "09120000001", clicks the navig button and waits a second. It then checks that nameTextView reads "سارا احمدی" and that statusTextView contains "هفته 14". Both values come from the fixture user, which probably fixes the week at 14. I check with contains, not equals, so the rest of the status wording can change without breaking the test.

For navigation, I don't know the adapter position of "نکات" in navigationRecycler, and hard-coding one would be fragile. Instead I walk every TextView in the recycler with Screens.all, find the one whose text is "نکات", and click its parent. I click the parent because the click listener is probably on the row, not the label. After waiting, the test pins down that a TipsFragment is attached to the activity.